Several login and merchant fragments read their arguments in a private method called onBuyAnimationEnd. The name has nothing to do with what the method does, so it misleads anyone reading onCreateView. The method should get a name that says it reads the arguments, with behavior unchanged.

In this allergies fragment, onCreateView first calls a private method named onBuyAnimationEnd. That method reads getArguments() and, if a bundle exists, sets displayType. A missing key defaults to 255, and both 255 and unknown codes map to ENone. It has to run before setupButtons, which switches on displayType. The field's doc comment also names the method. There is no animation involved, so the name hides the method's purpose and makes the ordering comment harder to trust. I'll rename it to readArguments. I'll also update the call site and the doc comment that says displayType stays ENone until the method runs.

The same misnamed method appears in UFOLoginFragment, UFOLoginMobileNoFragment, UFOMerchantCategoryFragment and UFOMerchantALLCategoryFragment. I'll rename all of them together, including the reference in the newInstance doc comment, so the helper has one name everywhere. The methods are private, so no callers outside each class should break. I still need to search for any other stale mention of the old name. No behavior changes, so existing tests should pass unchanged. A test worth keeping would check that displayType resolves correctly when the key is present, when it is absent, and when the code is unknown.